The string handling in the note parser and several neighbouring classes goes through helper methods with unclear one-letter names, such as s_2.x, s_2.Y, s_2.H, z_2.q and s_2.X. Reading parseNote or normalizeText means guessing whether a call is a contains, a trim, a blank test or a replace, and whether it ignores case. I want these calls expressed with the standard Kotlin string functions under their readable names, so each check says what it does. Behaviour must not change: the same URLs count as Xiaohongshu, and the same titles, texts, images and truncated briefs come out.

Today parseNote decides whether a URL is a Xiaohongshu note with three calls to s_2.x passing true, looks for "__INITIAL_STATE__" and "!style_" with s_2.x passing false, keeps image sources whose start matches "http" via z_2.t, trims with s_2.Y, tests blankness with s_2.H, and strips the "[话题]" tag with z_2.r. normalizeText uses z_2.q to turn non-breaking spaces into plain spaces, then s_2.L to split into lines and s_2.Y again on the joined result. From the way they are used, these read as contains with an ignore-case flag, startsWith, trim, isBlank, replace and lineSequence. None of that is visible at the call site, which is the whole problem.

The fix I want is to call kotlin.text.StringsKt directly: contains, startsWith, trim, isBlank, replace, lineSequence, and in the other classes take and toIntOrNull. I prefer this to renaming or wrapping s_2 and z_2, because the standard functions are already on the classpath, their semantics are documented, and a reader recognises them at once. A local wrapper would add one more indirection to learn. I keep the ignore-case flags exactly as they stand. The URL tests stay case-insensitive. The state marker and "!style_" tests stay case-sensitive. Where the old call had no flag, as with z_2.r and z_2.q, I pass false explicitly.

The risky spots are argument order and flags. s_2.X takes the length first, while take takes the string first. In the same way, z_2.u(16, substring) puts the radix first, and toIntOrNull takes it second. The brief in Transformer must still be cut at 120 characters and end in "…(300)" for a 300-character input. The HTTP failure body in ActionTaskRunner must still be cut at 200 characters. In TransformFunction, the backslash test s_2.y becomes a char contains with false, and the four hex digits of an escape must still parse in base 16, with nothing appended and the digits still skipped when they don't parse.

I only replace what I can identify confidently. s_2.V and s_2.F stay in parseNote for now, so the s_2 import remains there. The z_2 import goes away because nothing in the file uses it any more. The same substitution applies to Transformer, ChatHistoryFunction, ActionTaskRunner and TransformFunction, and probably to further callers. I should search the project for remaining uses of these helper methods and confirm that each one's behaviour really matches the standard function before swapping it. The same scrutiny goes to the nullability of arguments to isBlank and trim. text is defaulted to "" before the blank test, and title probably is as well, but that needs a look.

Edge cases worth keeping in mind: a URL written in upper case, such as one containing "XHSLINK", must still be detected. An image source starting with "HTTP" must still pass the prefix filter. Whitespace-only titles must still be treated as blank, so the non-blank parts list drops them. The description must still keep its newlines while runs of spaces and tabs collapse to one space, and the topic literal has to be removed before the trim.

A test should pin down parseNote on a Xiaohongshu page with an initial state. It should cover the trimmed title, the description with "[话题]" removed and the tabs collapsed, image candidates containing "!style_" being dropped, and mixed-case http sources being kept. It should also check that a non-matching URL falls through to article extraction. normalizeText needs a case with non-breaking spaces and padded lines. For the other classes, the truncation boundaries at exactly 120 and 200 characters and one character over each, the "…(n)" suffix, and a blank profile summary producing no "｜" suffix are the checks that guard against the argument-order mistakes.